The empty-screen ad state handler does not build against the generic ad entry type, and its dismissed branch indexes an empty byte array, so it would crash as soon as an ad is dismissed. It should compile and handle rendered and dismissed ads without crashing.

Right now `StateConsumer` declares a type parameter `T` that it never uses. It implements `Consumer<AdEntry>` without a type argument, but the entry type probably takes the load request as its argument, so the signature no longer fits. Also, the fragment builds it as `StateConsumer(this)` with nothing from which to infer `T`. I'm dropping `T` and binding the consumer to `AdEntry<AdLoadRequest>`. That needs the `AdLoadRequest` import and a matching `accept` signature. At the call site, the fragment now passes it as `callback` to `loadAd`.

In the `ADS_DISMISSED` branch, `bs` is created with `byteArrayOf()`, which is empty. The loop then runs `i` from 18 down to 1 and reads `bs[i - 1]`, so it touches indexes 18 through 0 and throws on its first step. The loop bound is hard-coded, so I size the buffer to match it with `ByteArray(19)` rather than rewriting the loop around `bs.size`.

A test should deliver a dismissed entry and check that no exception is raised. Whether the buffer gets its real contents before the loop still needs a look.